Login and the contact-info dialog misbehave. The school is keyed by its UUID, but other code now expects the school's id. Sending a verification code with an empty phone number shows a warning and then sends the request anyway. The info dialog also shows itself immediately, when callers should control that. Login should store and send the school id. An empty phone should stop the send.

LoginManager sets schoolId from schoolInfo.getUuid(). The school click listeners now save schoolInfo.getId() through UserPrefs.setSchoolId, so login has to read the same identifier or the stored and submitted values won't match. I'm switching this one to getId(). Other places that still read getUuid() for a school probably need a look too. The contact-info dialog builder calls dialog.setView(view) and then dialog.show() before returning the dialog. I'm changing it to setCustomView, which is probably what this dialog class uses to show a custom body under its own title and buttons. I'm also removing the show() call so the caller decides when to display the returned dialog. Every caller then has to call show() itself, and I need to check each one.

sendCheckCode currently shows the phone_cannot_empty toast and then carries on into building the CallbackTask with an empty phone. Adding a return after the toast ends that. A test should confirm three things: an empty phone produces the toast and no request, login sends the school id rather than the UUID, and the builder returns the dialog without showing it.